The enhance screen's view-model lambdas use unclear names such as m0_2, n0_2 and the method i(). Nobody can tell they deal with the view model store and its owner. These classes should use the real AndroidX lifecycle and Kotlin function types, so the code reads clearly and stays maintainable.

ViewModelStoreLambda runs its owner producer and casts the result to n0_2. It then calls i() to get an m0_2, which is the store. It extends LambdaBase and implements NoArgFunction. None of these names tells a reader that this is the view model store producer passed into the fragment's lazy view model binding. Its siblings, OwnerLambda and ViewModelFactoryLambda, plus the fragment itself, have the same problem. All of them are being moved together to Fragment, ViewModelStore, ViewModelStoreOwner and ViewModelLazy, with Kotlin's Lambda and Function0.

In this class I keep the behaviour as it is and only change types and names. The owner field becomes Function0. The cast goes to ViewModelStoreOwner, and getViewModelStore() replaces i(). The cast still fails if the owner is not a store owner. That can't happen here because OwnerLambda returns a Fragment. The constructor still takes OwnerLambda and calls super(0). A test should check that invoke() returns the same store as the fragment's own getViewModelStore().